The factory in TableUnicodeMap that parses a unicodeMap file keeps the map it is building in a local variable named `This`. The name reads like a misspelled keyword, tells the reader nothing and sits badly with Java naming conventions. It should be a plain, descriptive lowercase name, and the method's behaviour must stay exactly as it is.

The static parse method creates a `new TableUnicodeMap(encodingName)` and holds it in a local called `This`. It reads the map file line by line. Each line gives a start, an end and a code. If start and end differ, it adds a `UnicodeMapRange` to `ranges`. If they are equal, it adds a `UnicodeMapExt` to `eMaps`, built from the hex byte pairs. A bad number makes it report the line through `PDFError.error`. When reading finishes it returns the map. On the failure paths it returns null. The only problem is the name. `This` looks like `this` with a capital letter, and someone skimming the code could take it for the receiver. That is confusing inside a static factory, which has no instance to refer to.

I'm renaming it to `map`, which says what the object is. I'm using the same kind of name as the `word3` → `filtered` rename in the filter factory. The variable is local, so only its declaration, the two `add` calls and the final `return` need changing. No signature or field changes, so callers are untouched. Nothing behaves differently, so I need no new test. Existing parsing tests, if there are any, should still pass unchanged. One check: I should confirm that no other local or field in that method is already called `map`, so the new name does not shadow or clash with it.